The settings-path helper in HouseSession (`fromSettings`) builds MainActivity, switches to the Mine tab, drains started intents and reads the next one all by itself. The same steps are duplicated across test sessions, so fixes to opening the Mine tab or capturing the launched activity don't reach this helper. It should reuse the shared Mine-tab test setup.

Right now `fromSettings` builds MainActivity with an empty Intent, clicks `itemFour`, calls `later()`, and pulls the `NewMineFragment` out of the fragment manager. After the identity wait, it drains every pending started activity with a while loop. It then clicks `ivMineSetup` and builds SetActivity from `shadowOf(main).nextStartedActivity`. That last read takes whatever intent was queued next, and it is not checked to be the SetActivity one. This is the same boilerplate the mine tests use, and `MineSession` in the mine package already offers `openMineTab()`, which returns the activity and fragment as a pair, and `opened(main, cls)`, which gives back the intent that started a given class. I'll use both.

With `opened` picking the intent by class, I think the manual drain loop becomes unnecessary, so I'll drop it. I still need to check that `opened` skips or clears any intents the identity check queued earlier. The `MemCache.mainTipHasUserInfo` wait stays where it is. The later `ll_id_card_layout` click and `next(set, cls)` stay as well. Tests should confirm that both the verified and unverified paths still land on the right screen.